The adapters in the app that use the shared recycler-adapter library still refer to its types and members by meaningless one-letter names. They extend g_2, override a(h holder, ...), and read the context through a field named i. Anyone reading GoodsListAdapter, or the cart and order adapters, has to know from memory that these stand for a base adapter, a bind callback, a view holder and a Context. The library now uses descriptive names, and the call sites should use them too. Adapter code should read plainly and keep binding rows exactly as it does now.

Today GoodsListAdapter extends g_2<GoodsModel> and overrides a protected method a(h holder, GoodsModel goods). Inside it, the adapter uses an inherited field i as its Context. It passes i to LayoutInflater.from when building the group-buy and coupon label TextViews, and to GlideImageHelper.loadImageIfChanged when loading the goods icon. MusicSkillAdapter, OrderGoodsAdapter, OrderGoodsAdapter3, ShopCartAdapter and ShopCartAdapter2 follow the same pattern. Nothing about these names tells a reader what they are. One adapter even carries a comment explaining that i comes from the superclass.

The library is meant to expose these under readable names. The base adapter becomes BaseRecyclerAdapter, the bind callback becomes convert, the holder becomes BaseViewHolder2, and the context field becomes context. Once the library uses those names, every subclass has to follow. Otherwise the imports of g_2 and h no longer resolve, and the @Override on a(...) no longer matches anything. So this is a coordinated rename across all callers, not an isolated cleanup.

I could keep thin aliases, such as a g_2 subclass of the new base class, so that callers migrate gradually. That would leave two names for the same thing and keep the confusing ones alive indefinitely. There are only a handful of adapters, so renaming every call site directly is cleaner. The @Override annotations then catch any adapter I miss.

In this file the edits are mechanical. I swap the two imports, change the superclass, and change the signature to convert(BaseViewHolder2 holder, GoodsModel goods). Every use of i as a Context becomes context: the three group-tag inflations, the coupon label inflation, and the image load. I need to be careful that each i I replace really is the inherited Context and not a loop variable. The coupon loop here uses index, so there is no clash. In the other adapters, ShopCartAdapter also uses i for DensityUtil.getScreenWidth, so that call needs the same treatment. ShopCartAdapter2's comment still says "the variable i" even after the call changes to context. That wording is now stale and worth fixing while I'm there.

Behaviour must not change. The label logic is untouched: recordType 1 yields "阶梯团", otherwise the ladder count plus "人团", and recordInvite 0 adds "邀新团". The price switch is also untouched, and so is the coupon text format. The constructor still passes context, list and layout id to super, so there is nothing to change there beyond the superclass name. The remaining adapters not in front of me still need a look to confirm that they compile against the renamed base.

For testing, the main check is that the project compiles with no references left to g_2, h, a(...) or the field i from the base adapter. Beyond that, a bind test for GoodsListAdapter with an activeType of 9 group tag and a list of coupons should confirm two things. The same label TextViews are inflated and added to the layout. The icon still loads through loadImageIfChanged with the adapter's context.